Several command classes declare their tab-completion method as both @Nullable and @NonNull, which contradicts itself. Nullness checking and readers cannot tell whether callers must handle null. The tab completions should be declared only as non-null, matching what they actually return.

Right now CommandAdminBank.tabComplete, like its siblings CommandMail, CommandAdminJoin, CommandEnemy, CommandTruce and the nation commands, carries both @Nullable and @NonNull on its return type. The two annotations contradict each other, and a checker will either complain or pick one arbitrarily. The bodies I can read return values like TabCompleteManager.getKingdoms(...), new ArrayList<>(), Collections.singletonList(...) or emptyTab(), which are probably never null. So @NonNull is the honest contract, and the @Nullable marker is the wrong one.

Dropping @NonNull instead would push needless null checks onto callers, so I keep @NonNull, remove @Nullable, and delete the Nullable import that becomes unused in each file. The override in the base KingdomsCommand still needs a look so its declaration agrees. In CommandTruce I also drop a redundant pair of parentheses around the cast. While I'm in these files, CommandNationNexus passes new Object[0] to sendMessage, and I can use the plain sendMessage(player) call instead. This is annotation and small call-cleanup work, so the useful test is a compile or static-analysis pass that reports no conflicting nullness annotations.